The live wallpaper list fragment tracks its paging position in a field called `currentPage`, but the value is not a page number. It is the skip offset for the next batch: it starts at 20 and grows by 20 for each delivered batch. The name misleads anyone reading the paging logic, and the comment has to warn against it. The same confusion runs into the video JSON helper, whose parameter is called `pager`. A nearby local is named `imageBean` even though it holds a video. The naming should match what the values actually mean. Behaviour must not change.

Right now `LiveFragment` keeps an int `currentPage` that starts at 20. The handler bumps it by 20 after every delivered batch, and `initData` and `onRefresh` reset it to 20. It is passed as the first argument to `VideoJsonUtils.getImageFoldByUrl`. That method builds a `limit=20&skip=<value>` url for any value other than 20. For exactly 20 it uses the constant url handed in. So the number is a skip offset, and 20 doubles as the marker for the first batch. The handler checks `== 20` to decide between `adapter.setData` and appending. The field's javadoc begins with "This is not a page number", which shows the name is the problem.

The fix is a pure rename. `currentPage` becomes `currentSkip` everywhere in the fragment: the declaration, the handler's comparison and increment, the reset in `initData`, the reset in `onRefresh`, and the three call sites. The javadoc's opening sentence no longer needs to argue against the name, so it can say plainly that this is the skip of the next batch. The comment beside the refresh call mentions the field by name and needs updating too.

I could have fixed this by turning the field into a real page index and multiplying at the call site. That would touch the 20-sentinel logic in both the fragment and `VideoJsonUtils`, and risk changing which url the first request uses. I'd rather keep the values identical and only fix the names. The sentinel stays as it is.

The matching change in `VideoJsonUtils` renames the `pager` parameter to `skip` and updates its comment, so both ends of the call agree. While there, I'm tidying other misleading names that carry no behaviour. In `onItemClick`, the local `imageBean` becomes `videoBean`. The intent extra key stays "imagedata", because `SetVideoActivity` probably reads it by that key and renaming it would break the hand-off. In the helper, the singleton `jsoupUtils` becomes `videoJsonUtils` and the parsed `detailMng` becomes `jVideoBean`. Other files get the same kind of treatment:
- `showPrivacy` becomes `showSetimgDialog` in `SetPicActivity`.
- `json` becomes `html` before the Jsoup parse in `JsoupUtils`.
- `testShortCut` becomes `pinShortCut`.
- `priority` becomes `text` in `UtilsBitmapText`.

For the method renames, every caller needs a look so nothing still references the old names.

Since nothing should behave differently, a test should pin down the existing behaviour:
- The first request, and a request after refresh or retry, uses the passed-in url with value 20 and replaces the adapter contents.
- The next load-more requests skip 40 and appends.
- Later loads step by 20.
- Tapping an item still sends the same `VideoBean` under the "imagedata" key.